The app's shared static helper class lives in a package that has nothing to do with this app, and it is named with a single letter. Its methods are single letters too, heavily overloaded: one letter can mean a setter in one place and a file-path lookup in another. Reading the reader and settings tests, or the reader activity, means guessing what each call does. I want the helpers to live under the app's own utils package, with a class name and method names that say what they do. Behaviour must stay exactly the same, so the existing tests should keep passing.

Today every caller imports `com.alipay.sdk.app.statistic.a` and calls things like `a.a(user)`, `a.j("CM")`, `a.h(true)`, `a.h("1001", "1")`, `a.v()`, `a.v(path)` and `a.c(reader)`. The class comment says what it holds: logging, preferences, the stored user, the shelf database, chapter lists and files, request parameters, DES, HTTP, network and screen, reader notices and start-up steps. The names give no hint of any of that. In ReaderTest the overloads are the worst part. `a.h(boolean)` marks the help as shown, while `a.h(String, String)` returns a chapter file path. `a.v()` is the current font size, while `a.v(String)` checks for a non-empty file. `a.a` is overloaded to store the user, add a book to the shelf, and compute the last page offset for a renderer.

I'll move the class into `com.bj.soft.hreader.utils` as `AppUtils` and give each overload its own name. That means `saveUser`/`getUser`, `setSex`/`getSex`, `setHelpShown`/`isHelpShown`, `getChapterFile`, `readChapList`/`deleteChapList`, `addShelfBook`/`getShelfBook`, `getLastRead`, `getLastPageOffset`, `getFontSize`, `getDefaultFontSize`, `getMinFontSize`, `getMaxFontSize`, `isNonEmptyFile`, `isNightMode`, `getLight`, `isNetworkConnected`, `log`, and the preference accessors `getBoolean`/`putBoolean`/`getString`/`putString`.

I'm keeping it as one class instead of splitting it by area, even though the class comment almost asks for a split. A pure rename and move is mechanical, and the compiler checks it. Splitting would also change which class owns the shared preferences and shelf database state. That can come later, once the names make the seams visible.

The real risk is the overloads. Java picks among them by argument types, so each call site has to be mapped to the overload it actually resolves to. A wrong mapping could still compile. For example, `a.a(true)` in SettingsTest sets auto page. It is not the two-argument `getBoolean`, and `a.c(true)` (set read mode) is a different method from `a.c(reader)` (get light). So I'll rename method by method in the class, then fix callers through the compile errors, instead of doing a text replace. Because the class now shares a package with `ActivityTransitionUtil` and `Base64Codec`, those imports can go. The doc comment that points `saveUser` at a reader method in an unrelated package should point at `getUser` instead. Comments in HReaderBookActivity that mention `a.g` need their wording updated too, since I want prose to match the code.

Other files need the same treatment: HReaderBookActivity's logging, chapter-file and network calls, SettingsTest, and probably every other caller of the old class. Each one's import and calls have to change, and nothing may keep importing the old path. The private constructor gets renamed along with the class.

For tests, I'm not adding new assertions. The existing ReaderTest and SettingsTest checks already pin the behaviour, and they should pass with only the names changed. Those checks cover the offset saved on pause, the last page offset when paging back, opening the next chapter without a chapter list, the font size clamped between the minimum and maximum, night mode toggling, the brightness value 51 mapping to about 0.2, the help shown only once, and the switches storing read mode and auto page. If any of them fails after the rename, that would point to a call I mapped to the wrong overload.